The guided tour on the server list screen is built through a helper with unclear names: a builder called `b_2.a_2`, chained calls named only `a` and `b`, and a dismiss constant reached through `h.a.a.a.a.a_2`. Nobody can tell which call sets the title, the body text, the target view or the next step without digging into the helper. The tour should be written against the showcase guide library's own public builder, with readable calls. The behaviour must stay exactly the same: the same five tips, texts, targets and order, outside-tap dismissal, and the tour marked as taken at the end.

The screen runs a five-step tour. Where the menu is set up, if `a_2.b("took_the_tour", false)` is false, a tip is shown for `rateButton`. Its listener calls `showShareTip`, which leads to `showSmartConnectTip`, then `showSpeedTestTip`, then `showRefreshTip`. That last step hands off to the static `markTourTaken`. Every step goes through `new b_2.a_2(this)` and the same chain of calls. `.a(String)` sets the title, `.b(String)` sets the body, `.a(View)` sets the target, `.a(h.a.a.a.a.a_2.outside)` sets dismissal, and `.a(listener)` sets what runs next. A bare `.a()` builds the guide and `.b()` shows it.

The trouble is that `.a` is overloaded five ways and only the argument type tells the calls apart. `.b` means "content text" in one place and "show" in another. Reading or changing any step, or adding a sixth, means checking the helper every time. Nothing is broken at runtime. The code just can't be maintained.

I will write each step against the library's public API. `GuideView.Builder(this)` takes `setTitle`, `setContentText`, `setTargetView`, `setDismissType(DismissType.outside)` and `setGuideListener`, then `build()` and `show()`. I need two imports from the showcaseviewlib packages, and the `h.a.a.a.b_2` import goes away. I could fold the five nearly identical blocks into one helper that takes title, text, target and next step. Still, I'll keep one method per step. The tour then reads top to bottom, each step's strings sit next to its target, and the change stays a one-for-one swap that is easy to check against the current behaviour. A shared helper can come later if the tour grows.

The listener wiring is what I have to get right. The step methods take a `View`, and `markTourTaken` is a static `(View)` method. The method references `this::showShareTip` and `ServerListActivity::markTourTaken` only compile if the library's guide listener has a single `View`-taking method. I expect that is how it works, but I will confirm against the library before relying on it. The dismiss type must stay `outside` so that a tap anywhere advances the tour, as it does now. I will leave the `a_2.b("took_the_tour", false)` gate and its comment alone. That `a_2` looks like a separate settings accessor, not part of the tour builder. I'll check that removing the `h.a.a.a` import doesn't strand any other use of those classes in this file.

Outside this file, the library has to be a declared dependency in the build configuration, or the new imports won't resolve. If `b_2` and the `h.a.a.a` classes are used nowhere else, they can probably be removed too. I'll search for other callers before touching them, and check whether other screens build tours the same way and should move over as well.

A test should pin down the behaviour, not the API. With the tour flag false, opening the screen shows the rate tip on `rateButton` with its exact title and text. Each outside tap moves to share, smart connect, speed test and refresh in that order, each anchored to its button. After the refresh tip is dismissed, `markTourTaken` has stored the flag, and reopening the screen shows no tip. With the flag already true, no guide appears at all.